The main screen opens empty: it inflates a layout that contains a pager, but nothing is ever put into it, so users never see a ringtone list. The app should open straight onto a browsable list of ringtones so people can find and preview tones.

Right now MainActivity's onCreate inflates ActivityMainBinding and sets its root as the content view. It never gives binding.viewPager2 an adapter, so the pager renders nothing. The list screen lives in RingtoneListPageFragment, and it only needs to be hosted. I'm attaching a FragmentStateAdapter built with the activity itself. getItemCount returns 1, and createFragment returns a fresh RingtoneListPageFragment. I prefer this over adding the fragment by hand with a fragment transaction, because the layout already uses ViewPager2. Extra pages or categories can then come later just by changing the count and the createFragment logic. FragmentStateAdapter also recreates the fragment properly after configuration changes. An anonymous object is enough for now.

The test should launch MainActivity through the launcher intent with Robolectric. It needs a mock server that returns a free item and a paid item, and a bound PlaybackService. It should wait until the RecyclerView shows the titles. Then it should check what tapping a free item and a paid item does, and what happens on a non-200 response. The service has to be destroyed afterwards so session ids don't leak between tests.